When the staff attendance detail screen is rotated, it loses the staff it was opened for. The staff is taken from the shared application holder and cleared there, so the recreated screen has nothing to read. The screen should survive recreation and show the same staff's attendance list. The staff view screen has the same problem and needs the same fix.

AttendanceDetailStaff reads its staff from MyApplication's shared holder, which is cleared once it is taken. After a configuration change the new instance finds the holder empty and has no staff to query attendances for. The quickest fix that fits the existing handoff is to put the staff back into the holder in onSaveInstanceState, so the recreated activity reads it the same way. Making Staff parcelable and passing it through the bundle would be a larger change to every caller. AddViewStaff gets the same treatment.

The list loader also clears items in onPreExecute and fills it from doInBackground, so the adapter can see the shared list change off the main thread. I'll have the task collect results into a local list and swap them into items in onPostExecute. In the test, the detail screen should be built, set up and recreated, then idled so the reload finishes. It should still show three rows.